ComposeUtils clamps a packed text range's start and end to the text length through an unclearly named helper, q0_2.w, that lives in an unrelated firebase_auth_api package. This hides the intent and ties UI code to that package. The clamp should read as plain Kotlin range coercion, with behaviour unchanged.

Right now the range-clamping method in ComposeUtils unpacks the start from the upper 32 bits of j and the end through y_2.c(j). It clamps each value into 0..i by calling q0_2.w. It returns j unchanged when neither value moves, and otherwise it repacks the pair with packRange. The comment's examples, where i = 5 turns (2, 9) into (2, 5) and (1, 4) stays the same long, only make sense if q0_2.w is a plain coerceIn on ints. The same substitution is happening across the codebase: q0_2.u becomes coerceIn on doubles, q0_2.v on floats, q0_2.x on an IntRange, and q0_2.h0 becomes listOf. So I'll call kotlin.ranges.RangesKt.coerceIn with the same arguments.

I'm keeping the early return of the identical long and the order of arguments exactly as they are. Both bounds are inclusive, so a value equal to i stays put. A test should pin down both documented examples, plus a negative start, which should clamp to 0. The remaining callers of q0_2 still need a check.